OverlayView's key handlers, onKeyDown and onKeyUp, name their key-code parameter "keyCod". This misspelling makes the methods harder to read and search for, and it does not match the usual Android naming. Give the parameter its proper name. The overlay key-forwarding behaviour must stay exactly as it is now.

Both onKeyDown and onKeyUp in OverlayView take a parameter called keyCod. Each method walks overlist. For every overlay whose displayZoomLevel is at least myview.getZoomLevel(), it forwards keyCod, the event and the mapview to that overlay's handler. It returns true as soon as one overlay reports true, and otherwise returns false. Nothing is wrong with the logic. The only problem is the truncated name, which looks like a typo and differs from the keyCode name Android uses on KeyEvent callbacks. The same kind of cleanup is under way elsewhere, with unclear names in Tile and AdContainer also getting descriptive ones, so this fits the same effort.

I'll rename the parameter in both signatures and at the two places where it is passed to the overlay. A parameter name is local to its method, so callers of these methods, and the Overlay methods they call, need no changes. A plain rebuild confirms the rename is complete. Any existing key-dispatch test, such as checking that the first overlay returning true stops the loop, should still pass without edits.